The Naver sign-in helper has throwaway local variables that make the code harder to read: a Date object used only once for the current time, and an oddly named response object (`respone`) used only once. Tidy this up without changing sign-in behavior, in step with similar cleanups across the bridge and activity code.

In the token check, NaverSignIn builds a Date, keeps it in a local only to call getTime, and compares the result with expiredAt. In the profile parsing, it declares a misspelled `respone` up front, assigns json.optJSONObject("response") to it when resultcode is "00", and then reads "id" from it. Neither local is used again. So I can fold both into the expressions that use them: new Date().getTime() straight into timestamp, and optJSONObject("response").optString("id") straight into PID. That gets rid of the misspelling rather than just renaming it.

Behavior has to stay the same. The expiredAt > timestamp comparison and its logging don't change. A missing "response" object still throws the same NullPointerException it threw before. The non-"00" branch and the JSON-error path still leave PID null, which leads to LoginFailed. A test should confirm that a "00" reply yields the id and any other resultcode yields failure.